The hand-maintained Apollo response adapters, including the one for SubscriptionsQuery, reject a response whose required key never appeared by calling `missingField(reader, name)`. The Apollo runtime we build against probably no longer offers that helper in the form these adapters expect, so they need to move to a required-field check the runtime does provide. Behaviour must not change. A response missing `totalCount`, or a required `id`, `channel_id` or `user_id`, must still fail with an error that names the field. It must not be given a default such as 0. Optional fields must still come back as null.

Each `fromJson` in this adapter loops over `reader.selectName(RESPONSE_NAMES)` and stores each value in a nullable local. At the end it builds the model with `_x ?: missingField(reader, "x")` for each required field. In this file those fields are `totalCount` on Subscriptions, `id`, `channel_id` and `user_id` on Node, and `id` on User. Everything else is passed through as nullable. A JSON null for a required field already fails earlier, inside the non-null `IntAdapter` or `StringAdapter`, so the end check only covers a key that was never present. I want to swap that end check for the runtime's `checkFieldNotMissing(value, name)`. It returns nothing useful, so I run it inside `.also { }` and then apply `!!` so the constructor receives a non-null type. The `!!` should never trigger, because the check throws first on null. It is only there for the compiler.

I could write a local `missingField` shim or use `?: error(...)`. Either one would fork the error type and message away from what the runtime uses, and I would rather stay on the library's own helper. One real difference is that `checkFieldNotMissing` does not take the reader, so the error probably no longer includes the JSON path, only the field name. I need to check whether anything matches on that message. The comments that name `missingField` also need updating. So does every sibling adapter with the same pattern: UpdateSubscriptionMutation, Pins, Messages, Channels, and probably more. Otherwise the import will still fail to resolve somewhere.

Tests should cover several cases. A Subscriptions object without `totalCount` must throw and name `totalCount`, not produce 0. A Node missing any one of `id`, `channel_id` or `user_id` must throw and name that key. Keys given in an unusual order must still parse. Absent optional fields must come back as null. An `edges` array such as `[ {...}, null ]` must keep its null entry.